The Bluetooth service's shutdown and message-posting code is more convoluted than it needs to be. The handler is cleared on destroy and null-checked on every post, and the server socket field is declared more loosely than what it holds. This should be simplified without changing when messages are delivered.

Today `destroy` sets `destroyed = true` and then nulls `handler`. Both `post` overloads copy `handler` into a local and check `!destroyed && target != null`. Because `destroyed` is volatile and is set before `handler` is cleared, any post that runs after destroy already fails the `destroyed` check. Clearing the handler therefore adds nothing but the extra local and null check. I'll stop nulling `handler` in `destroy` and let the posts rely on the `destroyed` flag alone.

I need to confirm that `handler` is set before any worker thread can post, so it is never null on that path. A post that passes the check just as destroy runs can still deliver one message, but the local-copy version had the same window. I'll also declare `serverSocket` as `BluetoothServerSocket`, which is what it holds. `close(serverSocket)` should still compile, since that type is probably accepted wherever a Closeable is, but that needs checking.

A test should pin down two things: messages reach the handler while the service is running, and nothing is posted once `destroy` has returned.